Over encrypted connections the XMPP client stalls. An ssl:// stream can report that nothing is available while data is actually waiting, and the connection's reader trusts that report, so server stanzas over TLS are not read when they should be. TLS reads should simply block until data arrives, while plain sockets keep working as they do now. The connection class also has to build against the renamed shared utility class and the compression library the rest of the project now uses. Byte counters must keep continuing across the switch to compression.

Right now open() builds the parser with new Utf8Reader(input), passing only the socket's input stream, and wraps it in a BufferedTokenReader. This happens whether or not the connection is TLS. As far as I can tell, that reader decides whether to read based on what the stream says is available. On a plain socket that is fine. On an ssl:// connection the stream can answer that nothing is available even though decrypted bytes are waiting, so the reader never pulls them and the session hangs.

The fix belongs at the point where the parser is created, because that is the one place that knows both the stream and whether the connection is TLS. I will use the Utf8Reader constructor that takes the stream, two 1024 sizes (probably buffer sizes) and a flag, and pass the tls value that open() already uses. With that flag set, the reader should block on TLS rather than trust availability. I am not adding a special read path to XmppSocketConnection itself. read() only goes through reader and reader.isEndOfInput(), and keeping the decision inside the reader means read() and the compression path need no changes. I will add a short comment at the construction site so nobody removes the flag later.

The same file also has to follow project-wide renames. Every Util.logError becomes Utils.logError, keeping the same tag strings, so the logs stay comparable. In write(), Util.toBytes becomes Utils.toUtf8Bytes. Compression now uses the jzlib classes b and g, which I have to import. b wraps input and exposes getTotalOut and setTotalOut. g wraps output and exposes getCount and setCount, and the level is set with a(2) instead of setLevel(2). The short names are unclear, so the instanceof checks and casts in getBytesRead, getBytesWritten, the counter reset and setCompression all need careful updating. I will also reword the comment above getBytesRead so it no longer names a class that is gone.

In setCompression the order of steps has to stay as it is. The raw read and written counts are taken before the streams are wrapped. Then input becomes a b, output becomes a g with -1 and level 2, and parser.setInput(input) switches the parser over. Without that switch the parser would keep reading compressed bytes as text. Only then are the wrappers seeded with the saved counts, so totals carry on: 1200 bytes read before compression gives an inflating total that starts at 1200. The reset path still zeroes bytesWritten and, if the wrappers are present, their counters too. One edge case to keep in mind: once setCompression calls setInput, the parser keeps the tls flag it got at open(). That looks right, because a compressed stream layered over TLS has the same availability problem.

Other files change in step with this one, for example Utils, Icons and MD5 in other classes. The other places that use Utf8Reader or the old compression class names still need a look, so that nothing is left pointing at names that no longer exist.

A test should use a stream that always reports zero available but still returns data when read. With the TLS flag set, reader.read should return that data. With the flag off, behaviour on a plain socket should be unchanged. It should also confirm that open() returns 0, -3, -4 and -1 in the same cases as before. Finally, after setCompression, getBytesRead and getBytesWritten should start from the raw counts taken just before wrapping and grow from there, and resetting the counters should bring both back to zero.